The data-access methods for the locais table are confusing to read. Their parameters are named `grupo`, which suggests a group record rather than a location. `selLocal` declares a `grupoGS` local that is never used, and its doc comment has to say so. There is also an import of the MySQL `Statement` type that nothing uses. Anyone maintaining these methods has to check twice what is actually being passed and bound. The class should read as what it is: code that inserts, updates, deletes and selects locais rows. Its behaviour must stay exactly the same.

Today `inserirLocal`, `altLocalLocal`, `altLocalCod`, `altLocalAud`, `altLocalObs` and `excluiLocal` each take a `locaisGS` argument named `grupo`. Each binds that argument's getters into a prepared statement against the locais table. `inserirLocal` binds `idlocais`, `local`, `codigo`, `auditoria` and `obs` in that order and returns true once the update runs. The `alt*` methods and `excluiLocal` return true only when `executeUpdate` reports more than zero rows, so an unknown id and an exception both come back as false. `selLocal` prepares a select by `idlocais`, assigns the shared `rs`, and also declares `grupoGS scid = null`, which nothing reads.

The trouble is naming, not logic. These methods look like they were written on the pattern of the group class and kept its parameter name. A reader of `altLocalCod(grupo)` has to look at the signature to see that a location is being changed. The dead `scid` local adds to that impression, and so does the javadoc line saying "The grupoGS local is never used". The `com.mysql.jdbc.Statement` import appears to be unused. Only `PreparedStatement` is used, through the fully qualified cast and the imported name.

I will rename the parameter to `locais` in all six methods and change every getter call to use it. I will drop the unused local and the sentence that explains it, and remove the stray import. I considered going further by changing the fully qualified cast to the imported `PreparedStatement`, or switching to `java.sql` types as cttosGS does. Switching to `java.sql` types would change which statement type is required at runtime and so could change behaviour, which is not what this task is about. The renames are purely local. Java parameter names are not part of the call contract, so no caller has to change.

Before removing the import I need to confirm that nothing else in the file refers to a bare `Statement`. A field or another method might use it, and the compiler will tell me quickly if one does. I also need to check that the class has no field called `locais`. If it does, the new parameter name would shadow it, which is harmless here because each method only reads the parameter, but it is worth knowing. The `idlocais` field and the `local` property are named differently, so they are not affected.

This cleanup should match what is happening in the sibling mapper classes. deptosGS is moving from `grupo` to `deptos`, pcontasGS from `empresa` to `pcontas`, and cttosGS is dropping an unused `Statement` field and its assignments. I will look over the other GS classes that probably share the pattern. I want the parameter names to line up consistently and avoid leaving half of them behind.

Since nothing observable should change, tests should pin the current behaviour so any slip in the renaming shows up. `inserirLocal` must still write all five columns from the passed object in the same positions. Each `alt*` method must update only its own column for the given `idlocais` and return false when no row matches. `excluiLocal` must return true only when a row is actually removed. After `selLocal` is called with an existing id, `getResultado` must return a result set positioned before that row.